The terms-and-conditions presenter factory still types its nine use-case parameters with type arguments: model lists for the four loaders and the bridge type v_2, whose name is unclear, for the five actions. The use-case classes and their callers are moving off v_2, with Unit as the result of the actions, so the factory should accept these use cases in their current form. That lets the dependency component build the presenter for the terms screen and keeps the project compiling.

Today newInstance takes ProductTermsListLoad<List<TermsConditionsModel>>, three loaders parameterized with List<TermsConditionsInfoModel>, and five actions parameterized with v_2. It passes all nine to the TermsConditionsPresenter constructor unchanged, in order, with no null checks, and builds a fresh presenter per call. The parameterized types are the problem. ChangePasswordPresenterFactory is dropping its type argument on OtpLogin at the same time, which suggests these use-case classes now fix their result types themselves. If so, writing them with type arguments no longer matches their declarations.

TutorialPresenterFactory shows another route: keep the type argument and swap v_2 for Unit. That fits SaveAction, which stays generic. For the terms use cases I would rather name the plain types in the signature, which also removes the imports of v_2, List and the two model classes. The javadoc's mention of v_2 changes to Unit so it describes the actions correctly. The risk is that one of the nine is still generic. Written bare, it would become a raw type, giving unchecked warnings and losing type checking, so I still need to confirm the declaration of each class before relying on this. The argument order and the pass-through behaviour stay the same.

The component also gains a terms-activity injection that calls newInstance with the nine use cases in this order. Its argument list has to line up with the signature. A useful check is that the component compiles and that an injected activity receives a presenter built from the nine use cases in the intended positions. Swapped loaders of the same shape would compile but load the wrong list.